In ColorResolver.resolveRelation, the value returned by group.getCommonTier() is stored in a variable called tier. It is really compared against player identifiers, so the name misleads readers. Rename the local so the relation logic reads correctly, with no change in behaviour.

Right now resolveRelation stores group.getCommonTier() in a local named tier. Every later use treats that value as a player identifier. It is checked against 11 to pick neutralStyle, compared with state.currentPlayer for homeStyle, and used as the key into state.players to find a NamePair whose suffix is matched against state.clanName. Reading "tier" there suggests a rank or level, which makes the ally and enemy branches confusing. I want the local to say what the value means in this method, so I'm calling it ownerId.

I'm keeping the rename local and not touching getCommonTier itself. That method belongs to UnitGroup and probably has other callers, so renaming it would reach beyond this method. Whether its name is accurate still needs a separate look. The comparisons, the 11 constant and the style choices stay exactly as they are, so behaviour should not change. No test needs to change, but a check that each branch still returns the same style for the same inputs would confirm the rename is safe.